RecommendFeedViewModel, and several other classes that build RxJava chains, refer to RxJava through names that are hard to read and do not match the library's documented API. Examples are the types z and ab, emitter calls a and b, and schedulers like io.reactivex.h.b_2.b(). The code is hard to follow and review, and it probably does not build against the published RxJava 2 library. These call sites should use RxJava's real public types, emitter methods and schedulers. Feed loading, merging and threading must behave exactly as they do now.

In refresh, RecommendFeedViewModel resets page to 1 and builds two sources, createPrimarySource and createSecondarySource. It zips them through mergeResults, composes RxTransformers.ioToMain(), adds a subscribeOn, and pushes the combined value into combinedResult. Each source wraps a repository callback in a create call. The callback emits through emitSafelyPrimary or emitSafelySecondary, which pass the result on and route any exception to the error path. onErrorReturn then turns an error into an ErrorResult, so the zip still fires. The trouble is the names. The source type is z, the emitter type is ab, the emitter methods are a and b, and the scheduler is io.reactivex.h.b_2.b(). None of these are RxJava 2's public names. Nobody can read what the chain does without guessing, and the code probably does not compile against the real artifact.

Every name has to map to exactly one public API, or behaviour changes without anyone noticing. In this class z is Observable and ab is ObservableEmitter. The single-argument a(result) is onNext, b(e) is onError, and b_2.b() is Schedulers.io(). The other classes confirm the pattern. In MediaPickerViewModel and QiyuImageLoader the no-argument emitter.a() is clearly onComplete. BootActivity's b_2.a() on an interval is Schedulers.computation(). In RxRequests, ai, ak and am are Single, SingleEmitter and SingleOnSubscribe, whose a/b chain methods become create, subscribeOn, observeOn and subscribe. The main-thread scheduler io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). Mixing up onNext and onComplete, or io and computation, would still compile in some places, so I check each mapping against how it is used.

I could import Schedulers and shorten the subscribeOn calls. I keep them fully qualified at the call sites in this class and in MediaPickerViewModel and BootActivity, so each edit stays a direct one-for-one replacement. The only imports I change are the two type imports, which now become Observable and ObservableEmitter. This is a rename only. The extra subscribeOn after ioToMain, the operator order, and the onErrorReturn fallbacks all stay as they are.

I have to keep the generics consistent. Observable.create(this::emitPrimary) has to infer ObservableEmitter<Result2<List<RecommendFeedBean>>> from the method reference, so the emitter parameter on emitPrimary, emitSecondary and both emitSafely helpers all change together. emitSecondary still reads page when it is subscribed, after refresh has already set it to 1. Neither source calls onComplete. zip still emits once both sources have emitted once, so nothing about that changes.

Other classes need the same treatment: MediaPickerViewModel, RxRequests (including supplyLiveData and its runSupplier helper), QiyuImageLoader and BootActivity. There are probably more files with the same pattern, so I will search the project for remaining io.reactivex.z, ab, ai and the h.b_2 scheduler references until the build is clean.

A test should check that the project compiles against the real RxJava. For this class, I would replace the io and main-thread schedulers with immediate ones through RxJavaPlugins and probably RxAndroidPlugins, since ioToMain likely uses AndroidSchedulers. Then I would stub the repository. After refresh, combinedResult should hold the merged items when both calls succeed. When one source's emit throws, the other source's items should still appear and the failing side should become an ErrorResult. The secondary call should be asked for page 1.